The listener plumbing in the video session manager is misnamed. The error listener is registered through setDataListener and stored as playListener. The progress listener is stored as prepareListener. Callers and readers can't tell what each one carries. Names should match the callback type so the API is self-explanatory.

Right now ForwardPlayStarted is an ErrorListener. Its onError fetches SessionManager.getPlayListener(manager) and, if that is non-null, forwards the controller to it; otherwise the error is dropped. ForwardPrepared does the same for progress through getPrepareListener. The PreviewControl interface exposes setDataListener(ErrorListener), which is also misleading. The behaviour is fine; only the names disagree with the listener types. The forwarder class names themselves are odd too, but I'll leave them alone to keep this contained.

The plan is to rename errorListener and progressListener consistently: the fields, the static getters, and the interface method setErrorListener with its override. This is a pure rename, so every call site has to follow. I know of RecordController and LiveViewController, both calling setDataListener. Other implementers of PreviewControl probably exist and still need a look. I'm also updating the class javadocs. A test should pin down that an error still reaches the listener set through setErrorListener, and is silently dropped when none is set.